While a client writes a job post, the freelancers they pick to invite are not kept anywhere. Leaving the posting screens, or moving between them, loses the selection. The app should remember the chosen freelancers in its stored settings while the post is being written, so they can be read back when the post is sent.

PrefsStore keeps everything in one SharedPreferences file and stores objects as Gson JSON under fixed keys. So far it only handles the profile, through getObject and putObject with a Class token. I want the invited freelancers, a list of ExpertLawyers.Data, stored under a new key, "experts". Saving can reuse putObject, since Gson serializes any list. Reading cannot reuse getObject. A Class token would drop the element type, and Gson would return LinkedTreeMap entries instead of Data objects. So the getter takes a TypeToken for ArrayList<ExpertLawyers.Data> and calls fromJson directly.

When nothing is stored, the getter returns null rather than an empty list. Callers probably need to treat null as "no invites", which I note in the comment. The save method accepts any List, while the getter returns an ArrayList, which is probably what the posting screens hold. Those screens, and whatever clears the entry after the post is sent, still need a look. A test should save two experts, read them back as Data instances with their fields intact, and get null on a fresh store.